The challenge list header's click callback is handled through a project-local `Producer` type instead of Kotlin's standard no-argument function type, which the Compose callers and the callback classes are also moving to. The header callback should use the standard type so these pieces fit together.

In the path for kinds other than 0, ChallengeListLambda2 remembers a ChallengeListCallback created with the fragment and byte 0. It then casts the remembered value to `Producer` and passes it to `challengeListFragment.Header` together with a HeaderArgs built from the item state. Across the codebase the click and action classes (AssetFundAction, ClickAction3, ActionDispatcher6 and others) are moving from `Producer` to `kotlin.jvm.functions.Function0`, and parameters that receive them, such as `ComposeContentHost.addContent` and ButtonContent, change to match. Keeping a `Producer` cast here would leave this call site out of line with the rest.

The fix is to import `Function0` and cast the remembered value to it. ChallengeListCallback probably implements `Function0` now like its siblings, but that still needs a check, as does whether `Header` takes `Function0` as its third parameter. Nothing else in this file's flow changes. A test should confirm the header renders and that tapping it runs the callback without a ClassCastException.